Coroutine launches across the app go through the `launch$default` helper, with an opaque bitmask and nulls standing in for the context and start mode. Readers cannot tell what each call does. Each launch should state its context and start mode explicitly, with no change in behavior.

Right now the tab loader here goes through `BuildersKt.launch$default` on a fresh `CoroutineScope(Dispatchers.getIO())`. It passes null context, null start and mask 3, so both defaults apply: an empty context and the default start. To understand it, you have to know how that mask is decoded. The loader receives the same `futureResult` that is returned, and that hand-off should not be touched. I plan to call `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so the outcome should be the same. The unused `dispatcher` local I leave alone.

I apply the same pattern at every other launch site. Sites with mask 2 already pass a dispatcher explicitly, so only the start mode needs spelling out. In `SliderChangeHandler` the returned Job still has to be stored in `sleepTimerJob`. A test should check that each loader still completes the future the caller receives, and that the sleep timer job remains cancellable.